On the add-device detail screen, tapping the brand field before the brand list has loaded crashes the screen. So does tapping the type field after a brand is chosen but before that brand's type list has arrived. Those taps should quietly do nothing until the data is there.

In onClick, the R.id.brand case calls brandDialog.show() whenever the activity isn't finishing. The R.id.type case does the same with typeDialog once brandId is non-empty. Both dialogs are probably built only when the corresponding network response comes back. Until then the fields are null, and a quick tap throws a NullPointerException. The type case is the trickier one. brandId gets set when a brand is picked, so the "choose a brand first" toast no longer applies, yet the type list for that brand may still be on its way.

I'll add a null check next to the existing isFinishing() guard in each case, with a short comment on why the dialog can be null. I considered creating empty dialogs up front or disabling the views until data loads. The null check is smaller and matches the existing guard style. A test should click type right after picking a brand but before settling, and click brand on a freshly created activity. Neither click should crash.